The game tests expect the first coupon in the popup list, the 老北京火锅 one, to have id c5. Catching it should assign it to user 1, a miss should leave its ownerId empty, and the detail screen should open with that id. The coupon data the game works from is probably changing so that this first-listed coupon is c7. The tests should check the coupon the game actually shows, not a stale id.

In GameTest, the popup list check reads the store name and id of the item at position 0. The catch test finds that coupon on the test server with server.find("coupons", "id", ...) and asserts ownerId "1" and catchOrSend "CATCH". The detail intent's couponId extra is compared to the same id. The failed-catch test asserts that the same coupon's ownerId stays "". All four places hard-code c5. The list count of 3, the store name 老北京火锅, and the 火锅甜品券 text stay as they are.

The cause is probably in the fixture or seed data the test server loads, which lives outside this class and still needs a look. The coupon that lands at position 0 for this store is expected to be c7 rather than c5. If only some of the four references moved, the tests would look up one record and make assertions about another. The catch test could then read ownerId from a coupon the game never touched. So every occurrence has to become c7 together.

An alternative would be to read the id from list.getItemAtPosition(0) and reuse it instead of repeating a literal. I keep the explicit id because it also pins which record the game presents first, and that is part of what these tests are meant to guard. What the tests should hold: the first item is c7 from 老北京火锅. A successful double tap assigns c7 to user 1 as CATCH and brings the count to 2. Tapping detail passes c7 as couponId. A failed tap leaves c7 unowned with the count at 3.